The light-app contract's model methods, getLightAppInfo and getSlink, return the unclear type bzp rather than a standard RxJava Observable. Callers have to use the odd type and its method a. The model should return Observable<JsonObject> like the other contracts being moved over, so everything composes with the usual Rx operators.

LightAppContract.LightAppModel declares getLightAppInfo(spaceType, accId, id) and getSlink(requestCode, accId, ftype), and both return bzp<JsonObject>. That type is unclear. Its implementation, LightAppInfoModel, chains RxSchedulers.ioToMain() through a method called a. The same pattern shows up in the About, AppPage, Person, Phone and UserId contracts, and PersonInfoContract uses a ResponseObservable. I plan to switch each of them to rx.Observable in the same pass, so presenters share one reactive type.

For this contract I only change the return types to Observable<JsonObject> and import rx.Observable. I leave the parameters and the getSlink doc comment as they are. LightAppInfoModel has to follow, calling compose instead of a, and it probably also needs to match whatever ApiClient's methods are now named. The presenter and its subscribers still need a look so they subscribe to an Observable. A test should check that both model methods return an Observable that emits the JsonObject from ApiClient.